The new-user info screen, where a freshly registered teacher enters a nickname, school, grade and subject, still reads and writes its stored state through the old names for login and profile preferences. The login screens and the student version of this screen are moving to the current preference accessors and pager setup. This screen needs to do the same, so that it shows the same stored values the rest of the app now writes. Leaving the screen through back must still log the user out the way the login screens expect. The name step should not put up a duplicate loading indicator.

Today the activity sets up its pager by calling pager.init() before attaching the adapter. In its refresh logic it fills the nickname from AppPrefs.getLoginName and the school, subject and grade labels from AppPrefs.getUserInfo. When back is pressed on the first page, or on any page other than the middle one, it calls AppPrefs.clearLoginState and goes home. The TianJin login fragment is moving its login-time bookkeeping to AppPrefs.setAppExpires, and the login fragments now read the phone through getEfdMobile. This screen is still on the older names, so it would read from and write to different places than the rest of the app. That is the reason for the change: a naming and storage migration, not new behaviour.

For each field I map the old accessor to its current equivalent. The saved nickname comes from AppPrefs.getUserName. The profile object comes from AppPrefs.getCurrentUserInfo, and I keep the same getters on it: getEdu_school, getTutor_subject, getTutor_grade and getSchool_kind. The rule that the finish button appears only when school, grade and subject are all non-empty stays as it is. So does the rule that the grade and subject pickers first require a saved school, and so does the "jieduan" extra passed to ChooseGradeActivity and SubjectChooseActivity. I still call getCurrentUserInfo at each use, as the code already did. Caching it in a local would be tidier, but it would change when the values are read, and I want this pass to be a rename only.

For logging out on back, goHome in the TianJin login fragment now stores System.currentTimeMillis() through setAppExpires where it used to call saveLoginTime. The counterpart of clearing login state is therefore setting that value to 0L. I use setAppExpires(this, 0L) here, and the student screen gets the same call, so both screens end the session identically. I still need to check how the home screen interprets a zero value, so that going home after this lands on login rather than on a half-set-up account.

For the pager, the intent of the old init() was to stop the user swiping between pages, so that pages only advance by the buttons. lockSwiping names that directly. It still has to run before setAdapter, so I keep the order and update the comment to say what the lock is for.

On the name_next button, pendingNext is still set before the request, so that onSuccess turns the page when the save returns. I drop the explicit showLoading(true, update_info) call just before updateUserInfo. Before relying on that, I need to confirm that updateUserInfo or the presenter puts up its own progress indicator. Otherwise this step would show nothing while the request runs. If it does show one, the old call doubled it. I also need to check that the failure path still hides whatever indicator is visible.

A test should pin down a few things. The nickname field and its cursor position are prefilled from the stored user name. Each of the three labels turns white only when its stored value is non-empty. techNextButton is visible only when all three are set. Pressing back on the first page leaves the expiry value at zero and routes home. Swiping cannot move the pager. Pressing name_next with a stored name advances exactly one page after a successful reply, and does not advance on failure.